The phone power widget layout no longer builds against the rest of the widget code. It still depends on the old in-house accessibility helpers, which the other widget classes are dropping in favour of androidx. It also calls a night-mode setter that this layout cannot reach, and it uses phone-image and animator field names that the phone view does not have. Its click-callback interface declares no method, so the parent layout cannot pass a method reference to it. The layout should compile again and behave exactly as before: same TalkBack label and click handling, same enlarge/shrink animations, same minimalist drawables.

Right now the constructor calls `setNightMode(0)` and `DevicePowerUtils.adjustDensityDpi(context)` before inflating. It then wires `widgetContainer` for clicks and registers a click accessibility action through `AccessibilityHelper.setAccessibilityAction` with `AccessibilityActions.Action.CLICK`. The enlarge and shrink paths build an `AnimatorSet` on the phone view that scales the frame and body, fades the detail image and scales the level image. The minimalist path swaps drawables into those same images, tinting all but the detail one. All of this refers to phone-view members by names like `frameView`, `levelView`, `enlargeAnimatorSet` and `isMinimalistMode`. The phone view exposes its images and animator sets under other names: four ordered image fields, show/hide animator sets, and a `minimalistMode` flag.

There are several problems here, and all of them stop the build. The accessibility helper package is going away across the widget code. The parent layout and the adapter are both moving to `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`. `setNightMode` is not something this `ConstraintLayout` subclass can call directly. The parent layout routes the same call through `DevicePowerUtils.setViewNightMode(this, 0)`, and I'll do the same. The parent passes `this::showDialog` to `setOnClickCallback`, but `OnClickCallback` is an empty interface, so no method reference can bind to it. It needs a single no-argument `void onClick()` to become a functional interface.

For accessibility I use `replaceAccessibilityAction` rather than a plain add. It puts our custom label on the standard click action instead of stacking a second click entry, and that matches what the other two files do. The label stays `accessibility_jump_to_superpower`, and `WidgetListener(this, 3)` is still the handler. I need to check that `WidgetListener` implements androidx's `AccessibilityViewCommand`, because the parent's handler signature now takes `AccessibilityViewCommand.CommandArguments`. I keep the night-mode and density calls ahead of `inflate()`, since the existing comment depends on that ordering.

The animation and drawable code keeps all its numbers and only retargets fields. Frame, body, detail and level map to the first, second, third and fourth images. On phones the enlarge path still animates frame scale 1.05/1.06 → 1.0, body 1.06/0.98 → 1.0, detail alpha 0 → 1 and level 1.25/1.6 → 1.0. The tablet branch still holds frame, body and detail at 1.0 while the level image scales. The set runs 517 ms with the same path interpolator, and the enlarge set keeps its 200 ms start delay. Shrink mirrors this with no delay, except that the frame's scaleX grows to 1.25 rather than 1.05. The minimalist branch still needs both `phoneView.context` and the minimalist flag, and it still leaves the level drawable alone on tablets. The mapping is the one place I can get it wrong, so I'll check it against the phone view's inflation order.

The layout also gains a public `isCharging` field. Other code probably reads or writes the phone's charging state on this layout, and that still needs a look to confirm who sets it. Nothing in the animation or drawable paths uses it yet. The listeners `PhoneScaleEnlargeListener` and `PhoneScaleResetListener` take the phone view and are unchanged here. They probably reference the same renamed fields, so I'll check that they build.

A test should check the following:
- `widgetContainer` exposes exactly one click accessibility action with the superpower label, and performing that action reaches the widget listener.
- The parent's callback fires through `onClick()`.
- After enlarge, the show animator set targets the four images with the values above, a 517 ms duration and a 200 ms start delay.
- Shrink does the same on the hide set with no delay, with the frame's scaleX going to 1.25.
- In minimalist mode the tinted drawables land on the right images, and on tablets the level drawable is left unchanged.